Activities such as the ad screen pass bare numbers like 16 into checkLoginState, so nobody can tell which base-activity behaviours are being switched off. The ad screen's flag should say what it means while keeping the exact behaviour it has today.

AdActivity overrides checkLoginState, ignores the caller's value, and always hands 16 to BaseActivity. Other screens pass 20, 26 and 48. These look like bit flags, but nothing at the call site says which bit does what. From how they combine, 16 is probably the "skip the clipboard check" bit. I want AdActivity to pass the named package-level constant ACTIVITY_NEED_NOT_CHECK_CLIPBOARD instead, imported next to R. That way a reader sees the intent, and a later renumbering can't quietly break this screen.

I'm not touching the override's signature or the fact that it ignores its argument. This is a readability change, not a change in behaviour. The same swap goes into the dispatcher, guide, captcha, welcome and pay screens. Where they pass composite values, I combine the named flags with `or`. A test should pin that ACTIVITY_NEED_NOT_CHECK_CLIPBOARD still equals 16, so AdActivity sends BaseActivity the same value as before. I still need to check that the constant's value matches the bit BaseActivity actually tests for.